The coupon detail screen works, but its code is harder to read than it should be. The animation that sends a coupon into the favorites header builds its scale animations with a bare `0` for the pivot type, so you have to know the platform's constants to see that the pivots are absolute pixels. There are also stray spaces before `.setOnClickListener` and `.measure`, pointless float casts in the button text-fitting loop, and an overridden back-check method whose parameter name doesn't describe what it receives. Please tidy these up without changing how the screen behaves or animates.

I'm looking at a screen that mostly works but carries small readability problems. The one with real weight is the favorite animation. It builds three ScaleAnimation instances, s1, s2 and s3, and passes a literal 0 as the pivot type for both axes in each. The doc comment above the method already has to explain this as "type 0", which shows the code isn't saying it clearly. The platform's pivot-type constant for absolute pixels is Animation.ABSOLUTE, and its value is 0. Writing the named constant leaves the pivot values unchanged: 0f and targetView.getHeight() for s1, 0f and successPanelHeight for s2, toX and toY for s3. I'll update the comment to name the constant too, so it and the code say the same thing.

I considered switching the pivots to RELATIVE_TO_SELF, since s1 and s2 effectively pivot at the bottom-left corner and could be written as fractions. I'm not doing that. s3 pivots toward toX and toY, which are pixel positions taken from the header favorite button, so that one has to stay absolute. Converting only some of the three would mix coordinate systems inside one AnimationSet for no gain. The job is to make the current meaning readable, not to redesign the animation. I also need to check that Animation is already imported. ScaleAnimation and AnimationSet come from the same package, so it probably is, but if the imports list classes one by one I'll add it.

In the text-fitting loop, p.measureText already returns a float, so the (float) cast on ftsize does nothing. tsize is a float from getTextSize(), so tsize - 1 is already a float and its cast is also noise. Dropping both changes nothing. The loop still shrinks the size by one per step while the text is wider than theLineBrk, and it still stops at tsizeMin, setting changed in both paths. I'll leave the loop logic and its comments alone.

The rest is whitespace. openPanelButton has a double space in its field declaration and in its assignment, and a space before .setOnClickListener. favoriteCountText has a space before .measure(0, 0). All of these compile the same, but they look like typos and make searching for the identifier awkward. I'll also rename the parameter of isBackAllowedFor from direction to event. The body ignores it and returns true, so the rename affects readability only. The name is probably meant to match how BaseCouponActivity declares or uses the method, and I'll confirm that before settling on it so the override doesn't read differently from its base.

For edge cases: Animation.ABSOLUTE has the same value as the 0 it replaces, so the pivot handling stays the same, including when targetView.getHeight() is still 0 before layout. Nothing in the cast removal changes rounding, because every operand was already a float. No other file needs to change for this. The only outside dependency is the Animation import, which I've noted above.

A test here should pin down that nothing moved. For the animation, I'd check that the set built for the favorite flow contains four children with the same start offsets and durations: 0/200, 200/400 and 400/600 for s1, s2 and s3, plus a1. s1, s2 and s3 each have fillAfter set. For the fitting helper, I'd check that a label too wide for its button shrinks, stops at the minimum, and reports changed. Those checks would catch a regression and confirm this is a pure readability cleanup.